When someone comments on my post in the moments/friend tab, I can see there is a notice, but I can't do anything useful with it. The comment-notice list should show who commented, which post it was on, and what they said. I should be able to reply to the comment right there in the list. I should also be able to jump to the post's detail page from a notice. The reply must reach the commenter as their own notice, and it must appear under the post as a threaded reply to the original comment.

The moments tab already exposes a notice title that opens a comment-notice screen. The test expectations only require that title to be visible when another user has commented on my post, and clicking it should start the notice list. What I need is a working list in its recycler. Each row shows the commenter's name, a line "评论了" followed by the post text, a "回复了我：" label, and the comment body. Right now the screen probably doesn't load or bind these rows properly, and it offers no reply or navigation from a row.

For replying, I'll reuse the pattern the post detail screen likely uses. Tapping a row's comment area opens the screen's edit box, and the send control (soft_cancel) posts the comment. The new comment goes to the same post, with both `second` and `relevance` set to the comment being answered. That way it threads under "好看" rather than becoming a top-level comment, and it matches what the detail view expects when it renders replies. On success I show the "回复成功" toast. The backend should then record a notice for the original commenter whose content is the reply text.

For navigation, tapping the row's link title starts FriendDetailActivity for a result. The intent has to carry the post id, and the detail page loads from that id, so it needs to show the post text and both the original comment and the reply. Starting it for a result is probably there so the list can refresh when the user returns.

The test pins down several things. The notice title is visible. The list rows contain all four texts. Replying sends the typed content with the right `second` and `relevance` ids and shows the success toast. The commenter's newest notice carries the reply. Clicking the link title launches the detail activity with an intent that, once built, shows the post and both comments. One edge case is that the reply input must know which row was tapped. If it kept a stale target from an earlier tap, the reply would thread to the wrong comment.